The grid widget and several other election views still import their adapter item wrapper from the unnamed package. That package is no longer the right home for it, and the build should not depend on it. This view should use the recycler adapter library's item-parameter type, as its sibling sliders and the election detail screen do, so the whole adapter pipeline agrees on one type.

In GridWidgetListView, the bind code builds an ArrayList of unnamed.AdapterItemParam. For each sub item it first sets the column count, then wraps the item with the view that ElectionTemplateUtil returns for "gridWidget_item". Other election views are moving to com.obbenor.recyclerview.adapter.RecycleAdapterParams together with this one: KeyFactsSlider, StarCandidateSlider and ElectionDetailActivity. MultiItemRecycleAdapter probably expects that type once they move, so keeping the old wrapper here would leave this file out of step and likely not compiling. The fix is to swap the import, the list's element type and the constructor. The new type takes the same two arguments, a business object and an item view.

I keep the rest of the bind as it is. The layout manager is still replaced on every bind. setColumnCount still runs before each tile is wrapped, because GridWidgetItemView reads it to choose the image ratio. A test should check that a 2-column and a 3-column template each produce one parameter per child, and that every child carries the right column count.